Chat heads are meant to hide while the app in front runs fullscreen and come back when it leaves fullscreen, but telling when that happens is unreliable today. The overlay should follow the screen's fullscreen state directly, hiding heads when the status bar is hidden and showing them again afterwards, with a test covering that. While in there, the duplicated "both animations finished" wiring in the drag chat head should be tidied.

The overlay currently decides fullscreen in onGlobalLayout by reading getWindowVisibleDisplayFrame and treating a frame top of 0 as fullscreen. That ties visibility to layout timing and inset geometry rather than to what the front app asked for. It probably misfires where the top is 0 for other reasons or where no layout pass follows. Every window is told the system UI flags, so OverlayView can override onWindowSystemUiVisibilityChanged, store the flags, and rerun onGlobalLayout, with fullscreen meaning SYSTEM_UI_FLAG_FULLSCREEN is set. The test should check that a head is VISIBLE at first, goes GONE when the overlay gets SYSTEM_UI_FLAG_FULLSCREEN while the manager is in state 3, and becomes VISIBLE again when the flags go back to 0.

In DragChatHead I also want the fling and spring code to stop repeating itself. Both build an end listener that fires only if the animation was not canceled and neither of its pair is still running, then attach it to both. I will pull that into one static whenBothEnd(first, second, then) and pass this::springToEdge and this::settled. The behaviour stays the same. A cancel on the animation that ends second still suppresses the callback, and because each listener checks both isRunning states, the callback runs once, after the second animation ends.